Callers can write a NamedCommand to a stream with serialize, but they have no public way to read one back or to build one from a command list and a context. We want to construct and restore named commands through the interface itself, so that persisted commands round-trip cleanly.

Today NamedCommand exposes its context and serialize(stream: DataOutputStream). Reading a command back or building a fresh one means reaching for NamedCommandImpl directly, so callers depend on the implementation, and nothing keeps the write and read formats together. I want a companion object on the interface with create(commands, context) and deserialize(stream: DataInputStream). Both delegate to NamedCommandImpl, and deserialize forwards to NamedCommandImpl.deserialize. I prefer this to making the impl public because callers stay on the interface type. It also puts the pairing of serialize and deserialize next to each other, with a note that a change to one must be matched in the other. deserialize should carry @Throws(IOException::class) so Java callers see the checked exception. It also needs the DataInputStream import.

I still need to confirm that NamedCommandImpl has a matching deserialize and a constructor that takes (commands, context). A test should round-trip a command through serialize and then deserialize and compare the commands and the context. That should include a null context, since context is nullable, and an empty command list. It should also check that a truncated stream throws IOException.